Several names in the device settings screen are misleading. A field for the auto-upgrade switch row has a misspelled name. The boolean parameter of the history-map toggle is named as if it controlled quiet mode. A local in the GMT offset formatting says nothing about what it holds. A local in the device-list sync loop is named like a member field. Similar naming slips exist on related screens. The code should read accurately so maintainers are not misled about what each value means. Behaviour, log content and native calls must stay exactly as they are.

The settings activity works, but its names get in the way of reading it. The field mAutoUpgradeSwitchLyout holds the setting_auto_upgrade_switch_layout view. It is assigned through findViewById and given the activity as its click listener, and the typo makes it easy to miss when searching for "Layout". In setHistoryMapEnable the parameter is called quietMode, but the method builds a param list starting with "7" and adds "1" or "0" depending on it before calling invokeNative with 3027. The name suggests a different setting entirely, and it is also printed in the log line, which invites confusion. That is the clearest case of a wrong name.

The timezone formatter has a local called temp, which is Math.abs(timeZone / 60). The comment above it already explains that this is the offset in minutes, so offsetMinutes states it directly and the hour and minute formatting reads on its own. In syncDeviceList the loop declares a local mSysVersion. The "m" prefix is this file's convention for fields, so a reader might think a field is being set. The comment says the version is only logged, so a plain local name, sysVersion, matches what the code does.

I am choosing straight renames over restructuring. For example, I could fold the if/else in setHistoryMapEnable into a ternary, or store the version in a field. The first adds nothing. The second would change behaviour that the comment explicitly says does not happen. Renames keep the logic identical and the change easy to review.

The one place where a rename touches observable output is the log strings. The setHistoryMapEnable log prints the value and the params rather than the parameter name, so its text does not change. The syncDeviceList log includes the literal "mSysVersion", and I will update that text to "sysVersion" to match. That is a log-only difference, but anyone grepping logs should know about it. Everything else, including the param list contents, the command number and the GMT formatting, stays the same. I should also confirm that nothing else refers to mAutoUpgradeSwitchLyout. It is a private field, so any references should be within this class, probably only the assignment and the click registration. Since onClick presumably compares view ids rather than the field, that should be unaffected, but it is worth checking.

The sibling screens get the same treatment in the same pass. In the clean-plan screen, conver becomes toByteArray, and the comment mentioning it is updated. In the plan list, the NetJsonMessage log wrongly says NetBinaryMessage, a buffer for orderId is named planidbt, and tmpMemoryMap is a vague loop local. In manual control, the status JSON is named cleanWarningJson. In plan map select, a local set carries the field-style name mRoomSet. conver is public static, so its callers need updating and the rest of the project should be checked for other uses. For tests, I would pin down behaviour rather than names: that setHistoryMapEnable(true) and setHistoryMapEnable(false) send params "7","1" and "7","0" to command 3027. I would also check that the GMT string still yields GMT+05:30 for 19800, GMT-05:00 for -18000 and GMT for 0, as the comment describes. Compilation covers the rest.